The GoMenu component's Swing code still imports the pre-release com.sun.java.swing packages, and current JDKs do not ship them. As a result the table control and the classes around it cannot be compiled or run on a modern Java. They need to build against the standard Swing API, so the component can be used and tested today.

This file is the table class, probably SimpleTable, that the wizard is built on. It imports its Swing types from com.sun.java.swing: JTable, JComboBox, DefaultCellEditor, ListSelectionModel, ListSelectionListener, and the table header, model, column, column-model and renderer classes. Those packages were only the early name for Swing, which now lives under javax.swing with the same class names and subpackage layout (event, table). So the fix here is to change the import prefix and nothing else. The java.awt imports stay as they are. I will not add a compatibility shim or rewrite the class against newer table APIs, because a one-to-one rename keeps its behaviour and is the smallest step.

The same rename is needed in the renderer class that uses UIManager and the border classes, and in the class built on DefaultTableModel. It is worth a look for any other com.sun.java.swing reference left in the project. Tests should then pin down the table's behaviour on the standard API:
- moving the selected row up and down, with no change at the top or bottom;
- removing the selected row, with the selection following;
- columns that are editable, read-only, or have no setting;
- negatives in red in numeric columns, with a null value shown as "0";
- a LineBorder in the highlight colour on the focused cell, and an EmptyBorder on other cells.